Several calls pass bare numeric literals where Android defines named constants: a zero gravity argument to PopupWindow.showAtLocation, -1 for layout width and height, and a raw hex colour. This hides the intent. Readers should see the meaning without recalling the framework's values, and behaviour must stay exactly the same.

In the marker click handler, the callout bubble and arrow are each shown with showAtLocation(getView(), 0, 0, 0) and then moved with update. The comment says they start at 0,0 because PopupWindow.update only moves a window that is already showing. The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY. Passing NO_GRAVITY keeps the same value while saying what it means. I keep the show-then-update approach, since the comment explains why it is needed. I only make the intent visible, which means adding an import of android.view.Gravity.

The same cleanup belongs in the other files. The abstract base's showArrow has the identical call. DispatcherActivity builds RelativeLayout.LayoutParams(-1, -1), which should use MATCH_PARENT. FuelActivity sets its text colour to 0xffffffff, which is Color.WHITE. All of these constants equal the old literals, so nothing changes at runtime. A test would only check that the callout still appears at the bubble and arrow positions it computes.